The home screen binding is missing names that other code reads. ListenerDispatcher's kind 16 handler looks for the info marquee under a different name, so the home ticker is never found. The movies list screen also uses this binding, but the binding cannot be built from that layout's views, and the Java observers on that screen look up its category label, filter and sort buttons, lists, search box, no-results panel and overlay under their own names. Both screens should get working bindings so their observers see real views instead of missing or null fields.

HomeBinding today has one constructor, for the home layout. It stores the clock, date, hr, infoMarquee, langSpinner, arrowImage (from langSpinnerArrow), liveTV, the series and settings entries and their text labels. ListenerDispatcher's kind 16 reads the marquee under the name `ticker`, which the binding lacks. The movies_list_fragment screen also goes through HomeBinding, and nothing builds it from that layout's views. The observers there also use their own names for several views: categoryName, filterBar, defaultGroup, noResultText, noResultLayout, dimView, sortByLayout and guideline.

I could rename the readers, but the observers are spread around and were written against these names. Pointing the names at the right views in the binding is smaller and keeps the readers as they are. So `ticker` becomes a final field set to the same infoMarquee object. For the movies screen I add a second constructor that takes that layout's views in order. It delegates to the home constructor with nulls everywhere except root and hr. The second argument needs a `(TextClock) null` cast so the call resolves to the right overload. The constructor then fills public, non-final fields, and the alias pairs all point at one view: category and categoryName, genresBtn and filterBar, itemsToHideOnSearchEnabled and defaultGroup, noResultsFoundMessage and noResultText, noResultsFoundWrapper and noResultLayout, overlay and dimView, sortByBtn and sortByLayout. guideline takes filtersStart. The audio playlists, Quran side and list screen bindings are handled the same way, with aliases set in constructors, so this stays consistent.

There are edge cases. When built for the movies screen, the home fields, including infoMarquee and so ticker, are null even where they are marked @NonNull. Nothing enforces that annotation, but any reader that runs on both screens must not assume the home views are there. The reverse holds too: on the home screen, all the movies fields stay null. Several movies constructor parameters are accepted and dropped: barrier, headerBottom, logo, noResultFoundIcon, noResultFoundTitle, searchIcon, searchLogo, searchSpacing and searchStop. That is fine while no reader asks for them, but I should check. The movies fields are plain, mutable fields, so a reader could reassign one name of a pair and the two would drift apart. I accept that.

Other things need a look. I import View, EditText, LinearLayout, Group, VerticalGridView and RecyclerView. Barrier, Guideline and ConstraintLayout are used too, so I need to confirm they are already imported. Whatever inflates movies_list_fragment has to call the new constructor with views in the same order as its parameters. I also need to confirm that the argument count in the delegating call matches the home constructor's parameter list.

A test should build the home binding and check that ticker is the same object as infoMarquee. It should build the movies binding and check each alias pair for identity, check that guideline is filtersStart and that hr is kept, and check that the home-only fields such as infoMarquee and langSpinner are null.